The similarity-bar animation on the matched-disease list is hard to follow because its state fields are named for unrelated things. The counter that climbs each tick is called pageIndex, the cached similarity label and bar image are called emptyText and imageView, and the helper that scales the bar's width is called heightPercent and uses baseHeight. Anyone reading or changing the animation is misled about what these values mean. I want the fields and the helper to say what they actually hold: a percent, the similarity text, the progress image, and a bar width. Behaviour should stay exactly as it is now.

Each tick, the runnable increments a counter on the activity and messages the handler. For every visible pending item, the handler sets the similarity TextView to that counter plus "%" and sets the bar ImageView's layout width to the helper's result. The helper computes a share of 325 px and truncates toward zero. An item is finished once the counter reaches the whole-number part of its MatchDegree. Once all items are done, the handler resets the counter to 0 and re-enables the grid. Nothing about this is a page index. The helper sets a width, not a height, and the two view fields are only scratch references to the current row's label and bar.

This is a rename only. I will use percent, similarityText, progressImage, barWidth and baseWidth. The arithmetic, the 325 constant, the (int) truncation of DateUtil.toFloat on MatchDegree, the >= completion check and the reset all stay the same. I am deliberately not restructuring anything, for example by turning the two view fields into locals. That is tempting, but it would widen the change beyond naming. The class comment on the handler and the helper's javadoc also need updating to use the new names.

The fields live on the activity but are written by the handler and the runnable, so all three places have to change together. I should still search the project for any other reader of the old names. A test, or at least a manual check, should confirm that the bar width for a given percent is unchanged (40 still gives 130). It should also confirm that an item with MatchDegree "57.1" still stops at 57, and that the counter returns to 0 with the grid re-enabled at the end.